The shared waitFor helper in the AI screen tests only drains work that is already due on the main looper. Screens that post delayed work never see it run, so their tests time out or stall. The helper should let delayed posts run as real time passes.

Today waitFor loops for up to 10 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only tasks whose time has already come on the looper's clock, and that clock never moves on its own. Any postDelayed callback a screen schedules, such as a follow-up after a save or a debounce, sits there forever. The helper then reports a timeout even though the backend has answered.

The fix is to replace idle() with idleFor(Duration.ofMillis(20)). That moves the looper clock forward by about as much as the loop sleeps, so the simulated time roughly tracks wall time. It needs a java.time.Duration import. I prefer this to calling runToEndOfTasks. That would jump far ahead and fire every delayed task at once, and it would hide ordering that the new script-creation and rank tests depend on. A test should check that a screen's delayed navigation or effect shows up within the wait.